Several local names in the schedule screen say something other than what the values hold, and that makes the next-backup logic hard to follow. The value passed back when the user picks what to schedule is called a radio tag but is really a list position. The ordered week is named as if it were backup days, the "found a day" flag reads as "already", and the interval value is called a strategy. I want these names to describe what they hold, with no change to how the screen behaves or what it displays.

The schedule screen does three things with these values. When the user picks from the scheduleForWhat list, the onSelect callback gets an index. It stores that index in AppDataHelper.scheduleFor and uses it to look up the label in the string array. For a weekly schedule, the screen builds the seven weekdays in locale order, starting at the calendar's firstDayOfWeek and wrapping from SATURDAY to SUNDAY. It filters that sequence against backupDays. Then it walks the result until it finds a day whose backup time is not before now. If none is found, it moves the first day forward one week. For interval strategies, it reads AppDataHelper.minutes[backupStrategy - 1] and adds it to the last run time as milliseconds.

None of that is wrong, but the names mislead. arrRadioTag suggests a view tag, yet the code uses it directly as an array index, so position is the honest name. backTimeDays holds every weekday, not the backup days, and that is easy to confuse with backupDays on the line that filters it. orderedWeekDays says what it is. isAlready gives no hint of what has already happened. The flag means a qualifying day was found in the current week, so foundThisWeek reads correctly in both the break and the fallback branch. selectedStrategy holds the interval itself, and the comment already says it is added as milliseconds, so intervalMillis matches. AppDataHelper.minutes still reads oddly next to a millisecond value, but it is not a local and is used elsewhere, so I am not renaming it here.

I am only renaming locals and a lambda parameter, not restructuring the date logic, even though it could be simplified. Mixing a behaviour change into a readability pass would make any regression hard to spot. The comments that describe the algorithm stay as they are because they still match. The same kind of cleanup fits nearby fragments too. dialog versus dialogView in the albums videos delete flow, clicked and isDelete in the compressed images fragment, and the compressedFragment list that is really the images-first ordering all have the same problem. I will rename those in the same spirit.

With pure renames, the main risks are shadowing and missed references. I still need to check that no enclosing scope of the onSelect lambda already declares position. I also need to confirm that every use of each old name inside its block gets renamed so the code compiles. The synthetic view access through requireView() is untouched.

The tests should pin down that behaviour is unchanged. Selecting an item should store its index and show the matching label. For a weekly schedule with Monday and Wednesday, evaluated on a Thursday, the next run should be the following Monday. Today should count only if its hour has not passed. Strategy 1 should add minutes[0] as milliseconds to the last run time.